On the video list screen, the "发布视频" (publish video) button in the title bar opens the video release screen even when nobody is logged in. A guest can get into the upload flow and only fails later, when the upload needs an account. Publishing should follow the same rule as other account-bound actions in the app. If the user is not logged in, tapping the button should show the usual login prompt dialog and stay on the list. Once the user has logged in, the button should open the release screen as it does today.

Right now VideoActivity.initTitle wires the right title text straight to UiManager.startActivity(mActivity, VideoReleaseActivity.class), with no check on session state. The app already has CheckLoginDialog.againJudgeLogin, which probably shows the standard login prompt and returns whether the user is logged in. So the fix is to wrap the start call in that check rather than build a new dialog or test the access_token preference inside the activity. Reusing the helper keeps the prompt the same as elsewhere. I still need to look at how it decides login state. The existing test waits on SPUtils "access_token", so that is probably what it reads.

The existing test, videoListOpensRelease, will break. It builds VideoActivity, taps the button and expects VideoReleaseActivity to start, but it never logs in. I'll rename it to videoListOpensReleaseOnceLoggedIn and make it cover both states. The first tap, while logged out, should leave a GeneralDialog as the latest dialog, assuming that is what againJudgeLogin raises, and should start no activity, so getNextStartedActivity is null. The second tap, after logging in, should start VideoReleaseActivity. Calling getNextStartedActivity consumes the entry, so the null check before login doesn't leak into the later assertion.

Two tests now need the same login steps: LogInUtils.login with the test account, then waitFor until access_token is non-empty. I'll move these into a private static login(Activity) helper so both tests share them. It takes Activity rather than a concrete type, because it is called with a VideoReleaseActivity in one test and a VideoActivity in the other. That means importing android.app.Activity and assertNull.